The help screen and its sibling activities carry dead code that does nothing. In several catch blocks a StringBuilder is built from a stack trace and then thrown away. GoogleApiAvailability.getInstance() is called and its result ignored. The findViewById results carry casts that are no longer needed. This noise makes the error paths harder to read and pulls in imports that serve no purpose. I want the dead statements, redundant casts and unused imports gone, with the help screen's visible behaviour unchanged. The toasts and the AnalyticsLogger error reports must stay exactly as they are.

In HelpActivity, each catch block does three things. It creates a new StringBuilder with a label and appends Log.getStackTraceString of the exception. It shows a Toast where there is one. It calls AnalyticsLogger.logError. The StringBuilder is never assigned or read, so it is pure waste. It probably looks like leftover scaffolding from an earlier logging call. onCreateOptionsMenu likewise calls GoogleApiAvailability.getInstance() and discards the result before the store check. onCreate casts the results of findViewById to Toolbar and to WebView.

The cleanup is to delete these statements and not to turn them into real logging. Wiring the strings into Log.e is the obvious alternative the code suggests, but that would add new output. AnalyticsLogger.logError already records the same stack trace with a more specific tag, so a second log line adds nothing. Removing the getInstance() call leaves the GoogleApiAvailability import unused in HelpActivity. Dropping the casts leaves the Toolbar import unused. Both imports go.

Dropping the casts relies on findViewById being generic in the support library and compile SDK the project uses. That still needs a look: if the build targets an older API, the bare calls will not compile. There is also a subtle point with setSupportActionBar. With the cast removed, the return type is inferred from the parameter type, so it still resolves to a Toolbar. A mismatched layout would now fail inside the generic cast rather than at an explicit one, which is no real difference.

The same pattern appears elsewhere and has to go in the same sweep. In BaseActivity there is the discarded StringBuilder in the AsyncTask catch, and an ignored GoogleApiAvailability.getInstance() in onResume. That catch stays, but empty. Removing these lets BaseActivity drop its Log and GoogleApiAvailability imports. In MainActivity there is the StringBuilder in onOptionsItemSelected; Log stays imported there because logError still uses it. In ScreenshotUtil, the OutOfMemoryError catch reads HelpActivity.TAG2 into an unused local and builds a StringBuilder; both go, along with its Log import. After that, TAG2 may have no remaining readers, and I should check whether it can be removed too.

There is no new logic to test. What a test should pin down is that behaviour holds. An exception in sendFeedback still shows the "Error sending feedback" toast and calls AnalyticsLogger.logError with the "HelpActivity#onOptionsItemSelected:sendFeedback" prefix. The openUrl path still shows "Can't open Google Play". The store menu visibility still follows StoreAvailabilityChecker.isAvailable and the installer-name check. A successful compile with no unused-import warnings confirms the rest.